The Player flag that says whose turn it is has a misleading name, firstTurn. It reads like "who moved first", but the game flips it after each turn and uses it for whose turn it is now, both in two-player mode and in the win-flag display. The name should say what it means, so readers of the activity, the board view and the tests stop misreading the turn logic.

Today the activity uses player1.firstTurn and player2.firstTurn to pick which "thinking" message to show when a game opens. The board view sets the same fields from matchOrder ("after" gives player1 the move, "before" gives it to player2). It then routes taps by them and checks !player1.firstTurn after onTap and onPlace to see if play has passed to the opponent. A comment in the two-player branch even has to explain that firstTurn marks whose turn it is now, not only who started. That comment is the sign the name is wrong. The flag is live turn state, so I'm renaming it to myTurn rather than adding a separate "started first" field that nothing reads.

This is a pure rename with no change in behaviour. I rename the field in Player and every reader and writer: the activity, BoardView's scheduling and tap handling, updateWinImages and its comment, ComputerAnimationListener, and the GameTest and SettingsTest tests. Any other reference in files I haven't opened still needs a look. The existing tests should keep passing unchanged apart from the name, including the check that "after" gives player1 the turn.